Enel-type mobs that are given the reworked Vari and Sango abilities never manage to use them. Both abilities refuse to fire unless the user has built up voltage, and only players have a way to build it. Mobs should be able to use these abilities freely. Players should still have to pay voltage exactly as they do today.

Right now both ReworkedVariAbility and ReworkedSangoAbility register VoltageUpAbility::needVoltage as a can-use check, and it applies to any LivingEntity. A mob running these abilities through Enel's goals has no Volt Up to charge voltage, so the check probably fails every time and the goal never actually fires the attack. The cost itself is fine. What's wrong is that it's demanded from entities that have no means of meeting it.

I could change needVoltage itself to skip non-players. That function probably has other callers, though, so I'll keep the change local. I'll wrap the check in a lambda: if the entity is a PlayerEntity, defer to VoltageUpAbility.needVoltage; otherwise return AbilityUseResult.success(). Each of the two files needs imports for PlayerEntity and AbilityUseResult, plus a short comment explaining why mobs are exempt. Other Goro abilities that use the same check may need the same treatment, and I still have to look at those. Tests should confirm two things. A player with too little voltage is still refused. A non-player entity gets success regardless of any voltage state.